The room-group merge in the rates screen runs the moment it is called, so it cannot be deferred or moved onto a chosen scheduler within our RxJava chains. It should run only when subscribed, and callers that turn its result into rate cells should keep working.

Today `RoomGroupsMerger.merge` is `@Synchronized`. It computes the `MergeResult` eagerly and updates the shared `previous` map. I want it to return a `Single` built with `fromCallable`, so the work runs only on subscription and on whatever thread the subscriber picks. I move the body into a private synchronized `mergeNow`, because the mutation of `previous` still needs the lock. Every caller of `merge` now gets a `Single` instead of a result and probably needs a look.

In `RateCellsProvider` I could make each caller `map` the `Single` itself. An overload of `provide` that accepts the `Single` is simpler, though, and keeps existing call sites short. It calls `blockingGet()` and delegates to the existing `provide`, so the merge runs on the calling thread. That thread must therefore be fine for blocking work. Also, any exception thrown during the merge comes back out of `blockingGet()`. A second subscription to the same `Single` runs the merge again and moves `previous` forward, so the second result is computed against the first. Tests should check that nothing is merged before subscription. They should also check that both `provide` variants give equal maps for the same input.